The timer page's cup list adapter, like the other list adapters, extends a base class named e.a.a.c.a.a and relies on inherited methods called G, X and N. Nobody reading it can tell what these names mean or look them up. The adapters should be written against the list library's documented, readably named API, the same library that BaseViewHolder already comes from. Row binding should stay exactly as it is: one-based index, status text and colours, and a remove button that reports the cup's current position only for cups not yet removed.

Today TimerCupAdapter extends e.a.a.c.a.a<CupPoint, BaseViewHolder> and overrides G(helper, cup) to bind a row. Inside G it calls X(cup) to get the cup's position and N() to get a context for ContextCompat.getColor. It works, but the meaning of those three names is unclear. The only way to learn what G, X and N do is to guess from how they are used. Meanwhile BaseViewHolder is already imported from com.chad.library.adapter.base.viewholder. So the adapter lives inside that library's world but talks to it through a base whose names explain nothing. The timer fragment that drives this adapter depends on it behaving predictably, so the adapter should be easy to read.

My plan is to extend com.chad.library.adapter.base.BaseQuickAdapter directly. I override convert instead of G, use getItemPosition(cup) instead of X(cup), and use getContext() instead of N(). I could keep the odd base class and add private helpers with clear names that forward to G, X and N. That would hide the problem rather than remove it, and every other adapter would still need the same wrapper. CupListAdapter, PlanListAdapter and RecordListAdapter share that base and the same G override, so they move to BaseQuickAdapter and convert at the same time. That keeps every adapter on one vocabulary. Whatever else still references the old base, such as click wiring or setList calls in the activities and fragments, still needs a look.

The behaviour has to stay identical. The display index is position + 1. The status switch keeps its three cases. Status 0 shows 待开始 in the weak text colour, and status 1 shows 留罐中 in the main colour. Both of those leave the button enabled and selected with the card colour. Status 2 shows 已起罐, and the button is disabled and deselected in the success colour. The click listener must still check cup.status != 2 on the live object and call getItemPosition(cup) at click time, not reuse the bind-time value. The interface doc promises the position as evaluated at click time, and cups can be removed or reordered between binding and tapping.

One edge case is a cup that is no longer in the data when it is bound or clicked. getItemPosition probably returns -1 in that case, which would show "0" as the index and pass -1 to onCupRemove. I should check that the old X behaved the same way, so this cleanup does not change anything there. I also keep the null guard on cup.cupType unchanged.

A test should bind a small list of cups with each status. It should check the index text, the status text and colours, and the button's enabled and selected state. It should confirm that clicking a status-2 cup does not call the listener, even if the status changed after binding. After removing an earlier item without rebinding, a click should report the cup's new position. The other adapters should keep their existing text output, for example PlanListAdapter's "3个点位" and "10分钟" suffixes and RecordListAdapter's 未评分 and "4星".